The composable lambdas in this screen take a `Composer`, but then cast it to the concrete `ActiveComposer` class at every skip check and in every group body. This ties rendering to one implementation class. Any composer that is not an `ActiveComposer` fails with a ClassCastException instead of composing. Other composable lambdas in the project have the same habit, each with its own concrete class. The lambdas should work through the `Composer` type they already receive. Skipping, replace-group and remember behaviour must stay exactly as it is today.

In `ComposeScreenLambda2` and the nested lambdas it dispatches to, the second argument is first cast to `Composer`. Each branch then casts that same value again to `ActiveComposer`. This happens for the `skipping()` check, for `skipToGroupEnd()`, and for the local `active` that drives `startReplaceGroup`, `changedInstance`, `rememberedValue`, `end(false)`, `compoundKeyHash` and `currentLocals()`. The row and column helpers already receive `composer` directly. Only the method calls and the `LockIcons` calls go through the downcast.

The problem is the downcast itself. Nothing in these lambdas needs anything that only the concrete class can offer, yet the cast makes every entry point fail unless the runtime composer is exactly an `ActiveComposer`. The other lambdas in the project show the same pattern with different concrete names. Some use `ComposerImpl`, some `UiComposerImpl`, and some declare their function types over `UiComposer` or `ComposerContext`. That points to one move: use the shared `Composer` type everywhere.

The least invasive fix is to change the target of each cast from `ActiveComposer` to `Composer` and leave every other line as it is. Those casts then become redundant, since `composer` is already a `Composer`. I could drop them and call the methods directly, as the section lambda elsewhere does. Here I prefer a purely mechanical replacement, so that reviewing this large file only means confirming that the type name changed and nothing else did. The redundant casts can be tidied up separately.

Behaviour must not move. The skip test stays `(changed and 0x11) == 16` plus `skipping()`. The replace-group keys stay the same for both branches of `highlighted`. Every `startReplaceGroup` still pairs with `end(false)`. The one thing I have to confirm is that `Composer` actually declares every member these lambdas use. That includes `skipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `end`, `compoundKeyHash` and `currentLocals()`. If any of these lives only on the concrete class, this will not compile and the member needs promoting or an alternative. I also need to check that `LockIcons.highlightedUserActions`, `dismissibleUserActions` and `userStatus` accept a `Composer` for their composer parameter, since they currently get `active`.

Outside this file, the sibling lambdas need the same treatment, including the function-type declarations that use `UiComposer` or `ComposerContext`. Afterwards, a project-wide search for `ActiveComposer` and the other concrete composer names should turn up nothing that still forces a downcast in composable bodies.

A test should drive this lambda with a `Composer` that is not an `ActiveComposer` and confirm that no ClassCastException occurs. It should assert three things:
- With `changed` at 16 and `skipping()` true, only `skipToGroupEnd()` is called.
- With 17, or with `skipping()` false, the body runs.
- Toggling `highlighted` opens the replace group with the matching key and closes it with `end(false)` exactly once.

For the remembered action, the test should show that an unchanged `tracker` reuses the stored value while a new instance rebuilds it.